The downloads store (apps and ringtones) is wired to the authenticated database, but the tables for these downloads live in the non-authenticated database's schema. This mismatch means stored downloads are read and written in the wrong place. Point the repository at the right database.

Right now RoomRepository takes an AuthenticatedDatabase and hands it to both AppStoreRepository and RingtoneRepository, and its doc comment says the downloads live over the authenticated database. The app and ringtone tables belong to the NonAuthenticatedDatabase schema, though, so the DAOs are built against a database that does not hold their tables. The fix is to change the constructor parameter type to NonAuthenticatedDatabase, swap the import, and update the comment so it says why this database is used. The alternative, adding the tables to the authenticated schema, would move data that has nothing to do with login state, so I am not doing that.

Since no other code file changes with this, AppStoreRepository and RingtoneRepository probably already accept the non-authenticated database. I still need to check that, and I need to check every place that constructs RoomRepository and passes it a database. The withContext(Dispatchers…) helpers should need no change. A test should build RoomRepository over a NonAuthenticatedDatabase, store an app and a ringtone, and read both back.